The sale-award record code sizes each bingo number with a bare literal 4 when it computes record lengths, and nearby readers use similar magic numbers. The layout should come from the existing named record constants, so the sizes stay consistent and easy to audit.

In LotterySaleAwardStruct, buildBinOrder allocates LEN_TOTAL plus bingoNums.length times 4. getRealLength returns LEN_TOTAL plus bingoCount times 4. The 4 is the width of one integer bingo number. The class already inherits LEN_INTEGER from LotteryDataStruct, and the bingo-file reader already checks counts against that same constant. So I am swapping the literal for LEN_INTEGER in both places and leaving LEN_TOTAL alone.

This is a rename only, and sizes stay the same as long as LEN_INTEGER is 4. The doc examples depend on that: three numbers make 664 bytes, 652 plus 12. I am also replacing the 640-byte buffer in ReadAgentSaleFile with LotteryTicketStruct.LEN_TOTAL, and the 4-byte header reads in ReadAgentBingoFile with LEN_INTEGER. I probably still need to check that LotteryTicketStruct.LEN_TOTAL really is 640. A test should pin getRealLength(3) to 664 and check that buildBinOrder's array length matches getRealLength for the same count.